On the invite results list, a failed "load more" request turns off the list footer, but the page counter stays advanced. The user can no longer page further, and any later attempt would skip a page. Re-entering the screen can also carry stale paging values over from before. Separately, the network callback holds onto the fragment from the moment the request starts and touches it even after it has been detached, which can crash or show dialogs on a dead screen. Wanted: failed pages can be retried, paging starts fresh on every init, and callbacks leave a detached fragment alone.

Right now `PersonTaskCallback` takes `fragRef.get()` once in its constructor and stores a strong reference in `invFrg`. That means the `WeakReference` does nothing. The callback keeps the fragment alive and later acts on it whether or not it is still attached. The start, success and failure handlers all check only `invFrg != null`. So `getActivity()` can be null when the progress dialog or toast is shown, and `xlist` can be updated on a fragment that has been torn down. I'll drop the stored field and call `fragRef.get()` inside each handler. Each check will also require `isAdded()`. `AppUtil.dismissProgressDialog()` stays where it is, before the check, so the dialog still closes even if the fragment is gone.

For the failure path, the load-more branch currently calls `setPullLoadEnable(false)` and leaves `currentPage` incremented. I'll decrement `currentPage` instead and leave the footer enabled, so pulling again asks for the same page. I'm not fixing it by resetting to page 1, because that would reload everything already on screen. I should check where `currentPage` is incremented before the load-more request, so the decrement exactly undoes it. The decrement happens only when `load_type == LOAD_MORE`, so the first page is never affected.

`initData()` builds a new `sourceData` and adapter but never resets the counters. I'll set `currentPage = 1`, `total = 0` and `totalPage = 0` there so each init starts clean. A test should check three things: after a failed load-more, the next load-more requests the same page number; callbacks arriving after detach do nothing beyond dismissing the dialog; and `initData` resets the counters after earlier paging.